The two-button dialog view keeps its cancel and sure labels in fields whose names say nothing about which button they are. A comment is the only thing that maps them to their roles. One setter also calls its text argument "test". This makes the class easy to misread and easy to wire up wrongly. The names should match the buttons' roles, with no change in behaviour.

Right now `DlgTwoBtn` looks up two `TextView`s in `onFinishInflate`: `dlg_two_btn_cancel` goes into `runMode` and `dlg_two_btn_sure` into `closeMode`. The names read like a running/closing mode toggle, not a cancel/confirm pair, so a comment has to explain them. Every public setter (`setCancelText`, `setSureColor`, `setSureClick` and the others) then has to be read against that comment to check it touches the right view. `setSureText` also names its parameter `test`, which is almost certainly a typo for `text`. None of this is a bug, but it makes a mix-up between the two buttons likely in later edits. I'm renaming the fields to `cancelView` and `sureView`, which makes the explaining comment redundant, so I'll drop it. I'll also fix the parameter name.

While I'm in `onFinishInflate` I'll drop the explicit `(TextView)` casts and rely on the generic `findViewById`. That probably needs a compile SDK of at least 26, so the build config needs a quick check. The fields are private, so nothing outside the class should break. The setter names and signatures stay as they are, so callers are unaffected. The class still depends on inflation having finished before any setter is called, as its doc comment notes. A test only needs to confirm that each cancel and sure setter still reaches the matching child view by ID.